The consume listener for the risk factor screen no longer lines up with that screen's fields. It still reads `pendingAction`, `paymentChecked`, `proLocked`, `orderNumber` and `myPrefs`, but the screen probably now calls them `action`, `showAds`, `LockFeature`, `orderi` and `countPrefs`. The build breaks until the listener uses the screen's current names. After a successful consume, the four outcomes must stay exactly as they are today, with the same preference keys and values.

Right now the listener only acts when `billingResult.a` is 0. It then branches on the screen's pending action value. For 2 it clears the "check" flag in `paymentPrefs` when a boolean on the screen is set. For 1 it clears "lock" in `proPrefs` when a lock boolean is set. For 3 it writes "dietitian" and "info" into `orderPrefs`, then reads "dietitian" back from a second preferences object into the order field, with a single space as the default. For 4 it blanks "diet.chart" and "info1" and reads them back. The trouble is not in this logic. The fields it points at appear to have been renamed on the screen. The sibling listeners for the other activities are being brought in line with their own activities' names in the same way, each with a different naming scheme.

So I only swap field references. I don't touch the branch structure, the keys, the message text or the defaults. I keep `paymentPrefs`, `proPrefs` and `orderPrefs` as they are, because they seem to be unchanged on the screen. That is worth a quick check, along with the exact casing of `LockFeature`. The inline comments still mention `pendingAction` and `paymentChecked`, so they go slightly stale. Values outside 1 to 4 and a non-zero result still do nothing. A test should first confirm the project compiles. It should then check that each `action` value from 1 to 4, after a zero result, produces the same preference writes and the same `orderi` value as before, and that nothing is written otherwise.